The reader has no place to keep a user's bookmarks inside a book. The in-book bookmark code needs to ask whether a bookmark exists at a given chapter and offset, save one along with the text at that spot and the time it was set, and remove one. Today none of that survives a restart. Setting the same spot twice should leave a single bookmark, and removing it should really forget it. Separately, looking up a shelf book's name takes a numeric id, but callers hold the book id as a string, so it should accept that form directly.

The helper opens one SDSQLiteOpenHelper, contentDb, whose create step makes two tables. "book_content" holds one row per chapter of a local book, keyed by mark_id. "book_content_state" holds a saved flag per book. Each access method fetches a readable or writable database, does its work, and closes contentDb in a finally block. Shelf lookups such as getBookName go through db().getMark, which takes a string id. Today getBookName accepts a long and converts it with String.valueOf. Nothing here stores a UserMark, so the bookmark feature has nothing to ask.

I want user bookmarks in the same contentDb, in a third table "user_mark" created alongside the other two. The shelf's Mark records are one per book, but a book can carry any number of user bookmarks, so they need their own rows. Each row keeps mark_id (from UserMark.getId()), book_id, chapter_id, chapter_offset, the description text and add_time. A bookmark's identity is the book plus the position, so I put a unique constraint on (mark_id, chapter_id, chapter_offset). Keeping these rows here also matches how the book's contents are already kept by its mark id.

I need three operations, each synchronized like the rest of the helper and each closing contentDb in finally. The lookup queries for a row matching the three key columns and reports whether the cursor has a first row. The add uses insertWithOnConflict with CONFLICT_REPLACE. Setting a bookmark at a spot that already has one then replaces that row: the description and add_time are refreshed and no duplicate appears. I prefer this over checking first and then inserting, which would take two round trips and could race. The delete removes rows matching the same three columns and returns whether any went. One small helper builds the where-arguments so the lookup and the delete compare exactly the same key.

For edge cases, a null mark or a null id makes every operation return false without touching the database. Exceptions are logged and turned into false, as elsewhere in the file. The where-arguments are strings, while chapter_id is declared integer and chapter_offset long. SQLite's column affinity should convert the text arguments to numbers for the comparison, so the matches probably work. A test has to confirm that, though, because a silent mismatch would make contains always false. add_time comes from System.currentTimeMillis() rather than from the mark. I also need to check which type getBookId returns, so the right ContentValues overload is used.

The getBookName change makes it take a String and pass it straight to getMark. Every caller that passes a long now fails to compile. I need to find each caller and hand over its string id, or convert it there, which is probably where the id already lives as a string. The class comment should also mention the new table.

Tests should cover these cases. Add a bookmark, then the lookup is true. Adding it twice leaves one row, with the later description. Deleting it makes the lookup false and returns true, and a second delete returns false. Two bookmarks in the same chapter at different offsets both exist independently, and deleting one leaves the other. A mark with a null id is rejected by all three operations. getBookName with a string id returns the shelf name, or null for a book not on the shelf.